The onboarding screen gets its background dispatcher from an ads configuration helper, and other screens reach Firebase and ads settings through similar pass-through wrappers. These indirections hide what code really runs and tie unrelated screens to ad code. Each call site should use the real API directly.

In OnboardingViewModel, completeOnboarding launches on viewModelScope with AdConfigProvider.backgroundDispatcher(). All that helper does is return Dispatchers.IO. So onboarding, which has nothing to do with ads, imports an ad-config object only to get a standard dispatcher. The shared helper file also holds PrefsProvider, AdsInitializer and AnalyticsProvider, which are the same kind of one-line forwarding wrappers. I'm removing all of them, so every caller has to switch to the real API in the same change. That means SettingsViewModel moves to Dispatchers.Main and FirebaseAnalytics.getInstance, and MainActivity moves to Firebase.remoteConfig, remoteConfigSettings and the MobileAds request-configuration calls. Other callers probably exist, so I still need to search for them.

I'm using Dispatchers.IO inline rather than injecting a dispatcher, because the code has no dispatcher injection to build on. The behaviour must stay exactly the same: the write keeps running on IO and is still cancelled when the ViewModel is cleared. A test only needs to pin down that completeOnboarding still calls setOnboardingCompleted(true), and the build has to compile with the wrapper objects gone.